When a user asks for live weather for one city and then quickly for another, an earlier request that answers late can overwrite the newer result. The screen should always show the weather for the city asked for last.

Right now getWeather(city) just hands a fresh request to juhe, which posts its result into jhWeatherLiveData. Each call is independent, so two calls in a row race, and whichever response lands last wins, even if it belongs to the older city. Judging by its use here, juhe probably returns a coroutine Job (launched through launchSafe). I still need to confirm that before I rely on the return value.

My plan is to keep the last Job in a private weatherJob field and cancel it before starting a new one. I prefer this to tagging responses with the city and filtering stale ones, because cancelling also stops the wasted network work. Cancellation is cooperative. A response that is already being posted may still get through, but a cancelled coroutine should not post once it is suspended. The other juhe calls don't race on a city switch in the same way, so I'm leaving them alone. A test should fire two getWeather calls with a slow first response and check that only the second city's result reaches jhWeatherLiveData.